The blog list view model launches its background work, which is category-tag collection and blog list loading, on a dispatcher referenced as `Dispatchers.c`. That name is unclear and does not say what kind of thread the work runs on. This repository and network work should clearly run on the standard IO dispatcher, as the other view models in the app are meant to.

In `BlogListViewModel`, three coroutines are started with `viewModelScope.launch(Dispatchers.c)`. The first is in `init`, where `BlogCategoryTagsCollector` collects tags into state and skips null emissions. The other two start `BlogListLoader`, once with only a sort order and once with a category id, type and sort order. `Dispatchers.c` is an unclear reference. It probably does not resolve to a meaningful dispatcher, and it leaves the threading intent unstated. All three jobs do repository work, which is blocking I/O, so `Dispatchers.IO` is the correct choice. I keep `viewModelScope` so cancellation still follows the view model's lifetime. The loading flags and the `pagingSource` setup stay as they are.

The same fix is needed elsewhere. `BlogWithCategoriesViewModel` and the calendar toggle action also use odd dispatcher references, and those switch to `Dispatchers.IO` as well. Their job constructors change there too, so callers in those files need a look. A test should pin down that each of the three jobs runs on the IO dispatcher. It should also confirm that `isLoading` is set before loading begins and that null tag emissions leave the previous tags in state.